The accessors on DetailRecordResponseDataSingleton are named setNewPhaseAddRecord and getNewPhaseAddRecord, but they hold a DetailRecordResponseData. Because the names match the ones on NewPhaseAddRecordSingleton, callers that use both singletons are confusing to read. They should be named after the data they store.

The singleton keeps a single DetailRecordResponse.DetailRecordResponseData field, and its setter and getter are named after NewPhaseAddRecord. In SecondPhaseFormTwoFragment that name appears on both singletons next to each other, and in SecondPhaseFormThreeFragment the two getters look the same. That makes it easy to read from, or write to, the wrong singleton. The Javadoc ("Stores a DetailRecordResponseData, which getNewPhaseAddRecord then returns") was only there to explain the name, so once the name is clear it can go. I'm renaming the pair to setDetailRecordResponseData and getDetailRecordResponseData. The alternative is to keep the old names as delegating aliases, but that would leave the confusing name in use, so I'm not doing it.

Behaviour stays the same. setNull and the field handling do not change. The call sites to update are the setter in SecondPhaseFormTwoFragment and the getter in SecondPhaseFormThreeFragment, where it feeds getFamilyMembers. Any other callers of the old names probably exist and will fail to compile until they are updated, so I'll search the project for them. A test should check that a value stored with the setter comes back from the getter, and that setNull clears it.